On the new-overtime form, a user can pick a client, choose one of that client's projects, and then switch to a different client. The project picked for the first client stays attached, and the overtime request is saved with another client's project. The saved overtime should carry only the newly chosen client and no project, unless one of the new client's projects is picked. A record that ties a client to a project it does not own is wrong data for the approvers and for reporting.

When a client is picked on the overtime form, the project list is probably loaded for that client. The project the user has already chosen is probably left as it is, so the stale project is still sent on save. The reimbursement and approval forms are getting the same treatment: a new client drops the project, and a new supplier drops the purchase contract. So the fix belongs in how the overtime form reacts to a new client. I need to read that code before I touch it. The likely fix is to clear the chosen project whenever the client changes and the project choices are reloaded.

I would rather clear the selection on the form than filter it out on the save path. Clearing it also takes the old value out of the project field on screen, so the user does not see a project that will silently be discarded. If the user picks the same client again, the cleared project is acceptable. Fixing only the server request would leave the UI showing a mismatch.

The test in OvertimeRequestTest fills a complete form: 工作日加班, an 18:00 to 20:00 slot, a reason and 张伟 as approver. It picks 上海星辰科技有限公司 through OrderFlow.client and chooses 数据中心网络改造. It then picks 杭州云帆信息技术有限公司, waiting with AppFlow.quiet after each client so the projects finish loading. After the save it waits for the form to finish. It then reads the newest entry from ObjectRequest.getOvertimeList("self", …) and asserts that the client name is the Hangzhou one and that getProject() is null. Checking the stored record, not the widget, shows that the stale project never reaches the saved request. The test needs new imports for assertNull and ObjectRequest.